Tapping a country in our country-picker dialog should select it on the picker and remember it the way the picker library does. Today the tap handler relies on a local country type and on picker internals with unclear names, so it breaks or misbehaves once the dialog list holds the library's own country objects.

Right now the click handler casts the tapped entry to CountryItem. It then reaches through pickerView.F to another CountryCodePicker. If that picker's flag W is set, it writes the country's nameCode into SharedPreferences, using the context s, the file name p and the key h0. Finally it calls setSelectedCountry. All of this depends on fields whose meaning is unclear. It also duplicates the "remember last selection" behaviour by hand. And the dialog's countries list is meant to hold the library's CCPCountry objects, so the cast is wrong.

I'll cast to CCPCountry and hand its getNameCode() to the picker's public setCountryForNameCode. The library should then do the lookup and probably its own persistence. I still need to confirm that it saves the choice when remembering is on. I also need to check whether F was ever a different instance from codePicker.

The bounds check on adapter.countries stays as it is, and so does the dismiss-and-hide-keyboard path that follows. I also need to check whether CountryItem is still used anywhere else.

A test should show three things. Tapping a row selects that row's name code on codePicker. An out-of-range index leaves the selection untouched. The dialog closes only under the existing conditions.